The profile user-info screen has several rough edges. Decoding the saved photo leaves file streams open. When the user leaves the app, the photo bitmap is recycled while the image view still holds it, so coming back can end with a recycled bitmap being drawn. If the camera permission request is interrupted and returns no grants, the screen behaves as if every permission were granted instead of falling back to the gallery picker. The MediaStore cursor opened after picking or taking a photo is not reliably closed. The photo should reappear after returning to the app, the picker should open on an empty permission result, and no streams or cursors should leak.

Both places in ProfileUserInfoFragment that load the stored photo call BitmapFactory.decodeStream with a new FileInputStream that is never closed. Every time the view refreshes, a file descriptor stays open until the finalizer gets to it. I want a try-with-resources around the stream in both spots. Closing can throw IOException, so I'll widen the catch from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the explicit throws for missing or empty files still land in the same handler and still show R.mipmap.ic_photo. A failure during close would now fall back to the placeholder as well, which is what I want.

onStop recycles bitmap and sets it to null, but ivPhoto still holds a drawable wrapping that bitmap. If the view is drawn before updateView sets a fresh one, for example on return from the launcher, Android tries to draw a recycled bitmap and fails. The fix is to clear the view with setImageDrawable(null) before recycle(), and to update the Javadoc to say that updateView sets the photo again on resume. I considered not recycling at all, but the fragment deliberately frees the memory on stop, and ProfileDeviceEditFragment follows the same pattern, so I'll apply the same ordering there with ivProfile.

In onRequestPermissionsResult, result starts at 1 and is ANDed with each grant. An interrupted request arrives with an empty grantResults, so the loop never runs and result stays 1. That takes the camera branch even though nothing was granted. Starting at 1 only when grantResults.length > 0, and at 0 otherwise, makes the empty case fall back to the picker, the same as a partial denial. The comment should mention this case next to the existing {0, -1} example.

In onActivityResult, the cursor from the MediaStore query is opened inside a plain try. Any path that throws before the close, or returns early, leaks it. Moving the query into the resource header of a try-with-resources closes it on every path before any catch runs. A null cursor is still handled, because the resource statement accepts null and the existing null check stays. The comment moves above the try and says the cursor is always closed.

Related screens get similar treatment. ProfileDeviceEditFragment gets the same stream and onStop changes. Its device-list comparison should ignore order. After a failed save it should bring the apply button back. ProfileUsageAnalyticsFragment should show the failure view when the profile is gone.

For tests, I want a Robolectric test with native graphics. It should open the settings, user-info and device-edit screens, stop and restart the activity, and confirm that each avatar ImageView draws without a recycled-bitmap error. It should also confirm the photo is there again afterwards. A second test calls onRequestPermissionsResult with the camera request code and empty arrays, then asserts that the next started activity is an ACTION_PICK intent.